Logging is spread across several packages (logging, common, utils), each with its own Logger and its own short method names. We want one shared Logger under util with readable level names, and every class moved onto it, so the codebase logs consistently.

The fence alarm detail activity imports Logger from the logging package. It calls Logger.w when fenceDetail or its fence is null, just before it calls finish, and Logger.e with the exception in the onActionLocation catch. Other classes reach the same kind of helper through common.Logger or utils.Logger, with names like i, d, x, error and exception. Those mixed names are the problem. The target is a single util.Logger with warn, error, info, debug and logException. For this file that means a new import, w becomes warn, and the three-argument e(TAG, msg, e) becomes error(TAG, msg, e). Control flow stays as it is: the null check still finishes and returns.

I am not keeping the old packages around as forwarding shims. They would leave two names for the same thing. Other callers move at the same time, and some need more than a logger rename. The crash alarm detail activity switches StringUtils.formatSize to SizeTimeFormat and dip2px to dp2px. LocationMgr reads coordinateType instead of gpsType, though it still writes it under the JSON key "gpsType". Two-argument exception calls go to logException. This is a rename, so a successful compile is the main check. Beyond that, it is worth confirming that the null fence still closes the screen and that a failure in onActionLocation is still logged at error level with its message.